The share-refresh button in the starred-files screen should read the current selection from the list worker's selection manager and ask for confirmation through the fragment's own download-confirm method. That is where the sibling menu listeners now look, and it keeps this button's selected files and positions consistent with theirs.

Today ShareRefreshListener clears the fragment's selectedPositions and refills it from fileAdapter.getSelectionState().getPositions(). It then calls the static StarFileFragment.confirmDownload, passing the fragment, fileAdapter.getSelectedFiles() and a null directory. Sibling listeners such as ShowParentFolderClickListener and ShareCancelAllClickListener read selection through listWorker: getSelectionManager().getSelectedPositions() and getSelectedFiles(). StarFileFragment's confirmDownload is moving from private to a package-visible final instance method that takes the files and the download directory. This listener should use the same source and the same call.

I keep the order as it is: clear the positions, copy the snapshot, then confirm. The save callback refreshes the rows in selectedPositions after download, so replacing the old set rather than merging into it still matters. An empty selection is passed on unchanged. Null stays as the directory argument. I should check that StarFileFragment keeps no leftover static confirmDownload. A test should pin down that the positions hold exactly the selection manager's positions before the confirm dialog opens.